The custom image-and-text button reads its text and icon attributes by hard-coded positions 1 and 0 in its styleable. A comment explains which index is which. If the attribute declarations are ever reordered, or a new one is added, the text and icon would silently swap or break. The button should read each attribute by its name. It should keep the current behaviour of falling back to the launcher icon when no icon is given. The code should also be easier to read.

Right now `applyAttributes` in `CustomImageButton` calls `typedArray.getString(1)` for the text and `getResourceId(0, R.mipmap.ic_launcher)` for the icon. Only a comment ties those numbers to meanings, and it breaks if anyone edits the order in the CustomImageButton declare-styleable. The generated constants `R.styleable.CustomImageButton_text` and `R.styleable.CustomImageButton_icon` always match the styleable's generated indices, so I'll use them and shorten the comment to the launcher-icon fallback. I'm doing the same in CustomDiscovery for its title attribute.

While I'm here I'll drop the redundant `(ImageView)` and `(TextView)` casts on `findViewById`. The generic return type infers them. I'll also rename the vague `draw` variable and parameter to `iconRes` and `resId`. `setImageResource` keeps its public signature, so callers are unaffected. The duplicate `findViewById` calls inside `applyAttributes` stay as they are. A test should inflate the button with only `text` set and with both attributes set. It should check that the text lands in the TextView and that the icon defaults to `ic_launcher` when the attribute is missing. A missing text should still give null and an empty label.